When a user opens the diamond purchase dialog, it has no saved diamond packages to show until a fresh request finishes. The diamond packages the app last loaded should be kept on the device so the dialog can show them. Some callers want to trigger that load without handling the result themselves.

Right now `getPayWay` simply forwards the server's `PayWay` for a category ("1" diamonds, "3" roses) to the caller's callback. Nothing keeps the result, so the purchase dialog can't reuse packages already fetched. `CountsStore` already holds counts in `UserSession`'s preferences, so I'll keep the diamond packages there too, as `PayWay` JSON, with a getter that returns "{}" before any load. I'll wrap the caller's callback instead of asking each caller to store the result. That way every load of category "1" refreshes the cache, whether it comes from a presenter's `loadPayWay` or a bare prefetch.

Only the "1" category is cached. Roses use the same endpoint, and their packages must not overwrite the diamond entry. Errors leave the cache untouched and are passed through. The caller's callback may now be null. Both paths guard it, so a prefetch with null must not throw. A test should check three things. A category "1" result writes JSON that reads back as the same `PayWay`. A category "3" result does not touch the stored value. A null callback works on both success and error.